List styling reads divider and background values through a thin wrapper that exposes a style's normal state under a different name than the rest of the styling model uses. The bottom bar, text cards and text inputs each spell state and font fields their own way too, so the same style entry is read differently depending on the component. I want one consistent way to read a style's normal state across these components, with no visible change: divider colour and height, swimlane gradient border, swimlane background and the list's vertical bar should render exactly as they do today.

Right now ListStyle and ListStyleSet do not hold the ButtonStyle that the StylingManager returns. They wrap it in StateStyle, whose only field, state, is filled from the button style's normal. ListComponent reads dividerStyle?.state for strokeColor and strokeWidth, and backgroundStyle?.state for background. The swimlane card code reads itemStyle?.state the same way, for its gradient and its background. So the wrapper adds a second name for the same value and nothing else. Other components do not yet read normal straight from their style entities either.

Since StateStyle.of only forwarded it.normal, I can drop the wrapper and store the ButtonStyle itself. Then every state access in ListComponent becomes normal. That covers the divider in both the single-style and style-set branches, the swimlane gradient and background, and applyBackground. The null handling stays the same. A missing map entry still gives a null style, and a missing normal state still gives null. The divider colour then falls back to Color.TRANSPARENT, and the height falls back to R.dimen.dividerHeight. I could keep StateStyle and only rename its field, but that would leave a one-field indirection that every caller has to unwrap for no gain.

SwimlaneItem.itemStyle is read the same way, so its type has to expose normal as well. I still need to check how that type is defined and change it to match. Any other callers of StateStyle or of .state on these list models also need a look once the wrapper is gone. The style-set branch passes strokeWidth to the decoration without the dp-to-px conversion that the single-style branch applies. I am not changing that behaviour in this pass. It probably deserves its own check.

Tests should cover a few things. ListStyle.create and ListStyleSet.create should expose the same button styles the StylingManager returns for the "divider" and "background" keys, and null when those keys are absent. ListComponent should use the normal stroke colour and width for the divider, and fall back to transparent and the dimension resource when they are missing. The swimlane background colour and the gradient border colours should come from the item style's normal state. applyBackground should colour the vertical bar from the background style's normal background.